The Mac OS X application event handler no longer matches the reworked application context, so it fails to build. Its About, Preferences, Quit and Reopen handlers need to go through the context's current services, so these Mac menu and dock actions keep working.

Right now the handler builds its PreferencesAction from context.getPreferences(). handleAbout calls showAbout on the window state. handleQuit asks getRepositoryManager().getViewModel().canQuit(). The reopen handler returns getProjectManager().isReopenAllowed() unless WindowRegistry says the app is closing. The context is being reshaped, and callers elsewhere already move from getRepositoryManager to getWindowManager. So I point each call at the current accessor: createCallbacks() for the preferences action, runTask on the window state for About, getWindowManager() for the quit check, and restoreLastSession() on the project manager for reopen. The isClosing guard and the _parent lookup stay as they are.

The reopen change needs a careful look. isReopenAllowed sounds like a plain query, but restoreLastSession probably opens windows as a side effect. I need to confirm it returns a meaningful boolean and that restoring from a dock click is intended, including when windows are already open. It also has to stay skipped while the app is closing. Tests should cover three things: quit delegates to canQuit, reopen returns false during closing, and reopen otherwise returns what restoreLastSession returns.